The activity methods that record a birth year, screen details, time strings and process names open a FileWriter, append one line and never close it. The text can stay in the writer's buffer and never reach the file, and each call leaves a file handle open. The birth-year methods also format the year with "YYYY", the week-based year, so in the days around New Year the record can be one year off. Every call should leave its record fully on disk, release the file, and use the calendar year.

Every writing method in Callback3Activity has the same shape. It builds a string, creates a File with a relative name such as "birth", opens a new FileWriter on it and calls append with the string plus a numeric suffix, for example writer2751.append(birthDate2748 + "5343"). Any IOException is caught and printed. The writer is then dropped without flush or close. FileWriter buffers internally, so a short string like these may still sit in memory when the method returns. Nothing ever flushes it, so it never reaches the file, and the descriptor stays open until the stream is finalized. The FileWriter constructor truncates the file before anything is written. So a caller that reads the file right after the call can see it empty.

The birth-year methods, writeBirthYearRecord5343, 4437, 9796, 2324, 2223 and the ones using 8107 and 3435, share a second problem. They compute the year as Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus a constant. In SimpleDateFormat, "Y" is the week year. In the last days of December it can already be the next year, and in the first days of January it can still be the previous one. The comment in writeBirthYearRecord5343 says this openly. The fix is the pattern "yyyy", the calendar year. Once that is in place, the warning comments about week-based years are obsolete and should go. The other comments, such as the worked numbers for 2024 and the note that every call overwrites the shared "birth" file, still hold and stay.

For the writers, the smallest fix that keeps each method's structure is to call close() right after append inside the existing try. close() flushes first, and any IOException it throws is reported through the catch that is already there. try-with-resources would be tidier, and it would also close the writer when append itself throws. The current pattern leaves that path open. I am not converting every method's layout now, but the exception path is a real gap to revisit. Calling only flush() would get the text to disk but would still leak the descriptor, so close() is the right call.

On edge cases: the year arithmetic does not change apart from which year is read. For the large constants the result is still negative, giving text like "-3319-01-015343" as the comments describe. Around New Year, the record now always matches the calendar year of the device clock. Methods that write a time string, screen width or process name only gain the close. Their content and suffixes stay as they are. The process-name writers sit inside nested blocks, and each needs its own close on the writer it opened.

The same two defects appear in other activities. Callback0Activity, Framework17Activity and Operator8Activity all have unclosed writers and "YYYY" birth-year code, and more files probably follow the same template. In Framework17Activity the writer variable is assigned rather than declared inline, but the close goes in the same place. I will search the project for every new FileWriter and every "YYYY" pattern, so that none is missed.

A test should create the target file, such as "birth", in the working directory, call one method and then read the file back at once. The content should equal (current calendar year minus the constant) + "-01-01" + the constant. The expected year should come from Calendar.YEAR, not a week-year field. A second check is that the file can be reopened or deleted straight after the call, which shows the handle was released. Pinning the date near New Year would need a controllable clock, and these methods do not have one yet.